When the route screen opens with a destination but there is no location fix yet, the user gets a "网络异常" (network error) toast. No network failure has happened, so the message is wrong. The screen should still show the destination and should say "没有结果" (no result) instead.

Right now, RouteActivity started with END_PLACE_NAME and END_LATITUDE correctly shows "天河医院". Without a location fix the walking route search still runs, and its failure surfaces as a "网络异常" toast. That blames the network, but the real reason is that there is no start point to route from. I want this case reported as "没有结果", the same as a search that finds no route. The mapping from search outcome to toast text lives in the activity or the search callback. I still need to look at how the missing-origin case reaches that mapping, and make sure genuine network errors keep their own message.

I rename the test to routeScreenShowsTheDestinationAndNoRoute and update its comment. The test should pin down two things after the main looper idles: the destination text is present, and the latest toast is exactly "没有结果".